In the settings screen's composable singletons, every composable body exists twice: once as a private method with an unclear, number-based name, and once as a public one-line forwarder with a readable name that the index-dispatching body objects call. The pairs add clutter and indirection, and make it hard to tell which method holds the real UI code. Each body should exist once, under its readable name, and still be callable from the body objects. Rendering and skipping behaviour must stay exactly as it is now. The permissions, audio settings and about screens have the same pattern and should be tidied the same way.

Right now the class keeps nine public static forwarders: progressContent, languageTitleContent, titleContent, emptyContent, backButtonContent, closeIconContent, backIconContent, scanTitleContent and blankContent. Each one just returns the result of a private static final method with a number-based name, such as lambda_1028374069$lambda$0 or lambda__344007896$lambda$0. The doc comment on them says they exist so the index-dispatching body objects can reach the private bodies. The private methods hold all the logic: they compute dirty as (changed & 3) != 2 and forced as changed & 1, cast the composer to ComposerImpl, and either skip or emit the UI.

The cause of the clutter is that the bodies are private. The forwarders exist only to widen access. A better way is to make each body public itself and give it the readable name. Once I do that, every forwarder becomes redundant and can go.

I could instead keep the bodies private and only rename them, or inline the forwarding differently. That would still leave two methods per body for no gain. I prefer to give each body the name its forwarder already has. That way the body objects keep calling progressContent, titleContent and the rest as they do today, and I do not need to touch the dispatch code. I have to get the mapping exactly right, because the numbers in the private names are the only link. lambda_1028374069 goes to backButtonContent, lambda_1137019605 to titleContent, lambda_1593495477 to progressContent, lambda_1654879802 to backIconContent and lambda_1818176106 to closeIconContent. lambda_2040660931 goes to languageTitleContent, lambda_316993727 to blankContent, lambda__1757201108 to scanTitleContent and lambda__344007896 to emptyContent. The forwarders have the same parameter types and the same return type, so callers see the same signatures. The methods do gain final, which is harmless on a static method.

For edge cases, the skip logic must not move at all. With changed = 2, dirty is false and forced is 0, so the body may be skipped. With 0, 1 or 3 it runs. I keep the method bodies, including that comment on backButtonContent, as they are and only change the declaration line. I should still search the project for any remaining reference to the number-based names, for example reflective lookups or other classes. If one exists, it would break once those methods are gone.

The same pattern shows up elsewhere. In the permissions class I do the same for titleContent, backIconContent and backButtonContent. In the audio settings class the forwarders are named invokeTitle, invokeIconBadge and invokeBackIcon, and in the about class invokeWebVersionRow, invokeSettingsBadge, invokeAboutScreen, invokeSettingsIcon and invokeEmpty. In those bodies some local names are misleading. In invokeBackIcon and invokeSettingsIcon, the value passed under ComposerKeys.f is called isDark, the long read from composer.T is called currentUpdater, its hash is called currentUpdater2, and the modifier result is called materialize. I rename these to measurePolicy, compoundKeyHash, keyHash and materializedModifier. In invokeIconBadge, the color variable passed as the Surface's second argument becomes shape. These are local renames only, with no change to the values or the calls. The parameter of invokeWebVersionRow becomes scope.

A test should call each public body with a composer and check that changed = 2 allows the skip path while 0, 1 and 3 emit content. That covers the (changed & 3) != 2 rule, and for the web version row the mask with 17, where 16 skips and 0 and 17 run. It should also check that the ComposableLambda singletons still render the same output through their body objects, which proves the dispatch still resolves to the renamed methods.